The block-card flow, like the other card screens, keeps its view-model state in fields of an unclear type `q` and updates them through an equally unclear `a(...)` call. Nobody reading the callbacks can tell what these writes do or on which thread they land. The state should be ordinary, readable LiveData updates, with the same emission order, so the code can be understood and maintained.

Today `CardBlockViewModel` declares `blockResult`, `blockStatus`, `messageResult` and `loadingState` as `q<...>()`, imported as `androidx.lifecycle.q`. `BlockCardCallback` writes each of them with `.a(...)`. In `onFailure` it clears `loadingState` after logging. In `onResponse` it clears loading first, then decrypts and parses. On a failed result it sets `blockStatus` to FAILED before `messageResult`. On success it sets `blockResult` before SUCCESSFUL. The catch block shows the connection-error toast and clears loading again. It is unclear what `q` and `a` are, so I am replacing them with `MutableLiveData` and plain `value =` assignments.

I'm choosing synchronous `value` over `postValue`. The comments in these callbacks rely on ordering, for example status before message and result before SUCCESSFUL. `postValue` defers delivery and can merge back-to-back writes to the same field. `value` needs the main thread, and Retrofit callbacks on Android probably arrive there, but I should still confirm that. Every path must still end with loading false, including a parse exception.

The same rename has to reach `CardInfoViewModel`, `BalanceCallback`, `CardInfoCallback` and `ChargeListCallback`. In `BlockCardFargment`, the `!!` on `blockResult` goes away and the observer is passed as `BlockCardResponseObserver.INSTANCE`. A test should check the emission order and that loading ends false on success, on server failure and on malformed bodies.